When a worker's favorite status changes on the web page, the host activity passes the uid and favorite status back only when it is destroyed. The caller should get those values as the activity result as soon as each change happens. Then the result does not depend on the destroy path running.

Right now the handler for a favorite change does several things with the uid and isCollect values. It posts them as a pair under EVENT_BRIDGE_NOTIFY_COLLECT, sends them to the job collect service, and builds an Intent with KEY_WORKER_UID and KEY_WORKER_FAVORITE_STATUS. It stores that Intent in this.intent. The Intent only becomes the activity result later, in the destroy handling, with code RESULT_WORKER_INFO (1002). Tying the result to destroy is fragile, because by that point the activity may already be finishing and its result already fixed.

My fix is to call activity?.setResult(RESULT_WORKER_INFO, intent) right where the Intent is built. Since the activity is nullable, the safe call just skips this step when there is no activity. Each later call overwrites the result, so the last change still wins. I keep this.intent, because the destroy path probably still reads it. That path needs a look to see whether it now sets the same result twice or should be trimmed. I also update the header comment. A test should toggle the favorite twice and check that the activity's result code is 1002 and that its extras match the second call.